The global engine state currently answers to two names. Most code, including the score screen, the play screen and the series test, reads and writes everything through Game2, while a thin Engine class simply inherits from it. Readers have to remember that Engine.x and Game2.x mean the same thing, and new code picks one or the other at random. I want one clearly named global engine object, Engine, used everywhere, with the score screen's toss, innings set-up, result text and blinking role banner behaving exactly as they do now.

ScoreScreen keeps a Game2 reference passed to its constructor and uses it only for loadTable. Everything else is static: font, screenWidth, screenHeight, graphics, setArea, random, the coin face, teamHuman and teamCpu, the slots array, overLimit, cardSet, battingTeam and bowlingTeam, the texts array, and the font helpers resetFont, resetFontHolder, setFont and setFontColor. Engine currently only extends Game2, and its comment says every Engine.x is the Game2 static x, so the two names already refer to the same storage.

The problem is naming, not behaviour. With both names in use it's hard to tell where a piece of shared state lives, and the empty subclass only exists as an alias. I'm making Engine the real public class that owns the statics, the instance fields such as zoneImage and resources, and setup(), so every caller is written against one type. I could go the other way and standardise on Game2, but Engine says what the class is, and its new doc comment can state the facts plainly: GameCanvas creates it at start-up and calls setup() from the loading thread. Keeping the subclass as a permanent alias would leave the confusion in place.

In this class the work is mechanical. I change the field and constructor parameter to Engine and replace each Game2 static reference with Engine. The logic stays as it is. tossCoin still picks wicketsDown from random(11), uses the parity of random(100) to choose between sound 27649 and 27650, and redraws teamCpu until it differs from teamHuman. The innings set-up still resets slots to the identity order, sets overLimit to 20 after clearing the scorer, loads row currentInnings from table 39936, and gives the bat to teamHuman in even innings. blinkRole still shows its text when blinkCounter % 10 < 6. References to Game.soundLoader and Game.match stay on Game, which is a separate class.

Because the statics were shared through inheritance before, reading Engine.teamHuman instead of Game2.teamHuman gives the same value, as long as Engine now declares every member ScoreScreen uses. I still need to check that Engine has each of them with a compatible type: the static methods random, setArea, resetFont, resetFontHolder, setFont and setFontColor, and the instance method loadTable. Initial values matter too. Engine starts overLimit at 5 and teamCpu and battingTeam at -1. The innings set-up overwrites overLimit with 20 before using it, but other readers that run before it would see the declared default.

The constructor signature change affects every caller. Game now casts getContext() to Engine instead of Game2, and SeriesTest builds an Engine, calls setup(), and passes it to new ScoreScreen. Other classes that take or store a Game2, or reach its statics, probably need the same rename. I'll search the whole project for remaining Game2 references, comments included, and then probably delete Game2 so nothing compiles against the old name.

Tests should check that behaviour is unchanged, not only that the code compiles. SeriesTest already builds a ScoreScreen from an Engine. A useful addition calls tossCoin repeatedly and checks that teamHuman and teamCpu are each 0 or 1 and never equal. After the innings set-up runs for an even and an odd innings, a test should check that slots is 0..15, that overLimit is 20, and that battingTeam and bowlingTeam swap between teamHuman and teamCpu by parity.